The service and DAO code is full of explicit casts on values that already have the right type: results of the converters' `toAPIInstance` calls, `LockDao.findLockById` lookups, `toArray` results and `GlamAccessPoint` getters. These casts add noise, produce "redundant cast" warnings, and hide real type mismatches among harmless ones. In the transaction service and the other affected services and DAOs, all such no-op casts should go, and runtime behaviour must stay exactly the same. The code should compile without any new warnings or errors, and the converters' declared return types should be what checks these assignments.

In the transaction service, schedule rows are turned into API objects by calling `convSched.toAPIInstance(dboTrans)` and then casting the result to `Schedule`. The same happens in the update paths that fill `transSchedules`, in the paged listing that adds to `trans.getSchedules()`, and in the branch that adds to a `DSchedule` list. The lock lookups cast `daoAP.findLockById(sched.getLockId())` to `GlamAccessPoint` before the null check. Every one of these casts names the type the expression already has, so it does nothing except clutter the code and trigger warnings.

The cause is that the converters and `findLockById` probably already declare the specific API or entity type they return. The casts are probably left over from a time when those methods returned something more general. Since the compiler already knows the static type, the fix is to remove the cast and rely on the declared return type. One alternative would be to silence the warnings with annotations, but that keeps the noise and hides the places where a cast actually means something. Another would be to widen the local variables, but that would weaken the typing. Removing the casts keeps the strongest types and makes the remaining casts easy to spot.

The case I need to check most carefully is the branch that adds to a `DSchedule` collection. There, `convSched` must be a converter whose `toAPIInstance` returns `DSchedule` (or a subtype), not `Schedule`. If the list were typed more narrowly than the converter's result, dropping the cast would be a compile error, not a cleanup. The same goes for each `sched =` assignment: the variable and the converter's return type must line up. At runtime nothing changes where the static type already matches, because such a cast never fails. Where generics are involved, the compiler still inserts its own checks. The `if (glamAP != null)` guards and the `i++ == 0` first-schedule logic stay exactly as they are.

The same cleanup applies across the codebase. `DaoDynamicSchedule` has a cast on `toArray` and on a lock conversion. `GlamLockService` has casts on `Lock`, `Domain` and `Device`. `LoginService` casts to `SystemUser`, `GlamDynamicScheduleService` to `DynamicSchedule`, and `AssetService` to `Device`. `GlamActionLogService` casts to `ActionableLog`, and `GlamELStaticLockService` to `Asset`. `ServiceGlamSite` and `GlamScheduleService` cast `getGlamAccessPoint()` right after an `instanceof` check. That `instanceof GlamAccessPoint` check then only serves as a null test. I leave it alone so the behaviour stays the same.

For verification, the project has to compile with every one of these casts gone, which proves each was redundant. The existing service tests should pass unchanged. If I add a test, it should cover the transaction update and listing paths and check that the returned schedules are still the expected `Schedule` or `DSchedule` instances with their lock data filled in. That pins down that removing the casts changed no types or behaviour.